When the session is saved, the values written to storage can differ from the ones that were just set. The save runs in the background. Before it runs, a logout or a second save can change the in-memory grid, grid list, community id, street id or user info. Storage can then end up mixing an old session with a new one, or writing a session the user has already logged out of. Logout also leaves the current street and community ids in memory. Each save should persist exactly the state it was called with, and logout should clear the whole current location.

In the save path, the background task passed to ScheduleHelper already uses the captured locals cookie and cookieForCis. Every other value is read from the fields when the task runs: userInfo, currentGirdBean, girdList, currentcommunityid and currentstreetid. The existing comment says as much. The other update method, which only writes SP_KEY_USER_INFO, reads the userInfo field in the same deferred way. Logout sets currentGirdBean and girdList to null but leaves currentstreetid and currentcommunityid alone. So after logout those ids are stale in memory. If a save task is still pending, it can read a mix of nulls and old ids.

The fix is to snapshot each field into a final local just before scheduling, and to use only those locals inside the lambda. I could wrap the reads and writes in a lock instead. But that would still let a pending task persist state that no longer matches what the caller set. Capturing the values makes each task write exactly what its call established, which matches how the cookies are already handled. I'll rewrite the comment to say that everything is captured now. The single-field update needs the same capture for userInfo. In logout I'll also null out currentstreetid and currentcommunityid next to the grid fields.

One edge case needs care. A save whose task runs after logout's removal task will still write its snapshot back to storage. Capturing does not prevent that ordering. It only stops values from different sessions being mixed in one write. The bean objects are captured by reference, so changes to their contents before serialization would still show up. Swapping to new objects is handled. A test should schedule a save, change the fields or log out before the executor runs, and then check that storage holds the values from the save. It should also check that logout leaves both ids null.